On the login screen, the form content does not scroll. When the keyboard is open or the screen is small, the lower fields and buttons end up out of reach. Users need to be able to scroll the login form vertically so every control stays reachable.

The login Column in LoginActivity uses Modifier.scrollable(scrollState, Orientation.Vertical) together with a rememberScrollState(). As I understand it, scrollable only detects drag gestures and feeds the deltas into the ScrollState. It does not offset the content or let the Column measure taller than its bounds. So the scroll position can change while nothing on screen moves. Any content below the visible area, especially once the keyboard takes up space, can never be reached.

The fix is to use verticalScroll(scrollState) instead. It handles the gesture, measures the content without a height limit, and applies the scroll offset. I keep the same rememberScrollState, and the padding and wrapContentHeight stay in the same order in the modifier chain. The Orientation and scrollable imports then go unused and can be dropped, and the verticalScroll import has to be added. I should check that the Column has no weight-based children, since those don't work with an unbounded height. A UI test should show that the bottom-most login control can be scrolled into view and clicked on a short screen.